Reading XML back through xmlToObject does not always give the caller the bean it asked for. When the root element is declared in the ObjectFactory rather than through @XmlRootElement, the caller gets a JAXBElement wrapper, and casting it to the bean type fails. Every document should come back as the plain bean.

At the moment xmlToObject builds an XMLStreamReader over the input and returns jaxbUnmarshaller.unmarshal(xmlStreamReader) as it is. For a class annotated with @XmlRootElement that is the bean itself. For a type whose global element is declared only through an ObjectFactory @XmlElementDecl, JAXB returns a JAXBElement holding the value. Callers cast the result straight to the requested class, so those documents fail with a ClassCastException. Feature detail objects may be one such type, but I need to check which generated types have no root annotation.

I could test for instanceof JAXBElement and call getValue, or switch to unmarshal(reader, declaredType). The second returns a JAXBElement every time and would change the result for root-annotated classes. JAXBIntrospector.getValue unwraps a JAXBElement and returns anything else unchanged, so one call covers both cases. A test should round-trip an unwrapped type (feature usage through a file) and a wrapped one (feature detail written to a stream) and check that the fields come back on the plain bean.